The button the puzzle game places on the question layout works as a back or exit control: it plays a click and ends the lesson. Yet everything about it is named as a "question" button, and the host callback is named as if a round had ended. Rename these so they describe a back button, so readers aren't misled.

Today PuzzleGame.showQuestionButton adds an image to the question layout. Its click handler plays the button sound, sets questionClicked, and calls host.onRoundEnd(0). In BabyPuzzlesLesson, onRoundEnd simply calls finish(), whatever the count is. The flag is used only in onPause, to keep the music playing when the pause comes from this button. The resource id is stored in currentQuestionId and passed into PuzzleConfig. None of this has to do with questions or round ends. It is a back action, so I want the names to say that, not add a separate callback beside the misleading one.

This is a pure rename. showQuestionButton becomes showBackButton, and the parameter ResId becomes resId. questionClicked becomes backClicked, including in init and in onPause and its comment. currentQuestionId becomes backButtonId, and PuzzleHost.onRoundEnd becomes onBackClicked. Every PuzzleHost implementer has to rename its override, and every caller of showQuestionButton needs a look, since the compiler will only flag the ones it can see. The behaviour must stay the same. A check should confirm that tapping the button still finishes the lesson and that onPause still skips pausing the music after the tap.